Several screens and fragments cast values to String, Map or User even though the calls already return those types. The casts clutter the code and make the IDE raise redundant-cast warnings. The wanted result is the same code without those unnecessary casts, with behaviour unchanged.

In initialized(), JobdetailsAty reads m_id through a String cast on application.getUserInfo().get("m_id"). The sign-up date check casts list.get(i).getTime() to String before stripping the dashes. Both casts appear to be redundant. getUserInfo() probably returns a Map<String, String>, and getTime() probably already returns String. I'll confirm both return types before dropping the casts. If either returned Object, compilation would fail and the change would be wrong.

I'm only removing the casts, not changing the types or adding helpers, because the compiler already knows these types. The same cleanup applies to the other classes that read m_id, to the JSONUtils map casts, to the User cast on getContactList(), and to the long qualified ViewHolder cast. The now-unused User import goes as well. The date logic does not change: yyyyMMdd strings are still compared as integers. A compile check and a quick check that sign-up still rejects today or earlier are enough.